The long-press handling in FenshiGestureListener calls FenshiView through opaque numbered accessors. Nobody can tell what the range check or the four focus-clearing calls do. The listener should read clearly by intent and keep today's behaviour exactly.

Right now onLongPress gates everything on FenshiView.access$12300(view, x, y), a range test whose name says nothing. Its own doc comment has to refer to it by that number. In the branch where the cursor is already showing and the press lands near the focus, the listener sets cursorIndex to 0. It then calls four numbered statics in a row (access$13900 through access$14200) and posts message 988 through msgHandler. The four calls are clearly one step, dropping the focus state, but the listener has to know their order.

I'll give the range test a descriptive name, isNearFocusRange, and fold the four calls into a single cancelFocus on the view. That keeps the ordering inside FenshiView instead of repeating it at the call site. FenshiView needs both members defined, and cancelFocus must run the same four steps in the same order. Any other callers of the old accessors probably need a look too. A test should check that a long press near the focus still hides the cursor, resets cursorIndex to 0 and sends 988. It should also check that presses outside the range still do nothing.